The Wuhan "每日预报" product test opens the product list with a hand-built intent whose extras (child, category "武汉_天气预报", title) were guessed, not taken from what the app's own menu passes. So the test checks a launch path users never take, and its expectations about the issue time and where the text product appears follow from that guess. The test should open the module exactly as a Wuhan user does, from the "决策服务" menu entry, and check what that path really loads.

Right now the test builds an Intent to WHCommonProductActivity with the extras typed in by hand. It waits for "共3条", expects sp_time to read "2025-12-16 17", and waits for the "武汉市每日天气预报" text title inside the list activity. Then it opens the first row in PdfTabActivity and steps 1/3 to 3/3. None of this proves that the real menu entry gives the activity those extras. The "武汉_天气预报" category was most likely a guess. If the menu's mapping sends a different catalog, the test passes while the real screen breaks.

I'll launch through the shared Wuhan.menu helper with "决策服务", "每日预报" and the path "dec_dmimib". It stores the Wuhan user, clicks the entry in HdMenuActivity's grid, and returns the intent the app starts. I could correct the extras by hand instead, but that copies the menu-to-activity mapping into the test, and it could drift again. The other Wuhan tests (radar, satellite, lightning, grid forecast, metro warnings) move to the same helper for the same reason.

Launched this way, the activity probably asks for the "武汉_决策服务" catalog. So I assert that the server served the product URL with that catalog, URL-encoded exactly as it goes over the wire. With that catalog's data the newest time reads "2025-12-16 08", not 17, and the count is still "共3条". The text product's title no longer appears in the list screen. It shows in the tab viewer after the first iv_next, so that wait moves there, between the two next clicks. The 1/3 and 3/3 counts keep pinning the paging.